The contact list row bindings, along with several other screens and adapters, look up their views through an `AppResources` holder with nested `IdRes2` and `LayoutRes2` classes. They do not use the module's standard `R` class. This splits view id references across two sources, which makes the bindings harder to follow. It also risks ids that do not match the inflated layouts. All of these lookups should use the standard generated resource ids, so every binding refers to the same ids the layouts define.

Right now the view binding for `CustomerContactsAdapter$ViewHolder` fills six fields: catalog, topDivider, contactHeadImg, contactName, contactDepartment and contactTelephoneImg. It does this with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, passing ids from `AppResources.IdRes2`. The adapter annotates the same fields with `@BindView(AppResources.IdRes2...)` and inflates `AppResources.LayoutRes2.contact_member_with_letter_item`. So the ids come from an intermediate holder whose relation to the real generated ids is unclear. The binding should take its ids straight from `R.id`.

I'll swap the import to `com.talnodex.mgm.R` and point each lookup at the matching `R.id` constant, keeping the same field names, descriptive strings and view types. The binding has to stay in step with the `@BindView` annotations on the ViewHolder, so I'll change both together. The same row layout is used by `ContactListAdapter` and `CustomContactSearchActivity$ViewHolder_ViewBinding`. Both reuse contact_head_img, contact_name, contact_department and contact_telephone_img, so they should move at the same time. I'll also convert the other bindings that still import `AppResources`: `BatchApproveAdapter` and `FileMessageDetailActivity`. Otherwise the two sources stay mixed. I'll search the project for any remaining `AppResources.IdRes2` or `LayoutRes2` uses. Whether `AppResources` can then be dropped still needs a look.

The risk is an id that `AppResources` exposed but the layout doesn't define under the same name in `R`. That would fail at compile time, which is acceptable. A test should inflate contact_member_with_letter_item, bind it, and assert that all six fields are non-null and of the expected types.